The payment QR app-link mapper refers to its null check, pair builder and Rx function interface through short package names whose meaning is unclear, such as a9, M8 and t8. It should use the actual Kotlin runtime and RxJava types so the code is readable and builds against the real dependencies.

AppLinkMapper implements a Function interface imported from t8. In apply it casts the input to AppLinkResponse and checks the response with Intrinsics.i from a9. It then pairs the app's code with its link through TuplesKt from M8, turning a missing link URL into an empty string. These imports are unclear. The types they stand for are io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.TuplesKt. I will point the imports at those types and rename the check. I could keep the short packages as thin aliases, but that leaves two names for the same thing, so I am not doing that.

Behaviour should not change. A null response still fails with the parameter name "response", and a null link still becomes an empty string. The pair call in the rest of the body still needs a look, because its method name has to exist on kotlin.TuplesKt. The other mappers and QrPaymentPresenter are getting the same sweep, and any remaining Intrinsics.i calls need checking. A test should confirm that a response with a null link gives the app code paired with an empty string, and that a null response throws.